The test classes each carry their own copies of the same small helpers: switching to a named player and teleporting them, reading a player's variables capability, and looking up a pizzamod item. These copies have already started to drift apart. The wanted outcome is one shared way to do each of these, so the tests stay consistent and shorter.

Today ZoneTest's `at` helper sends "as NAME" and then a "/teleport X.5 64 Z.5" line itself. One of its tests reads the variables with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. FoodTest and MedicalTest repeat the same steps with small differences. FoodTest, for example, calls getCapability without the null side argument. The shared `Game` class is where the common launcher input already lives, so I am putting `as(name, x, z)` there. It returns the launcher's current player, and I am adding `vars` and `item` next to it. That is better than a base test class, because the tests already call `Game` statically.

In ZoneTest, `at` keeps its own job of deopping and granting a node. Only the switch-and-teleport part moves into `Game.as`. The player it returns must be the same one the old code used to get, so the same input lines have to be sent in the same order. I also need to check whether ZoneTest should switch back to "Player" after its tests, as FoodTest and MedicalTest now do. The existing zone assertions cover this; no new test is needed.